Access levels for methods and variables are stored as bare integers 0 to 3 all over the docstruct model and the method property page. Each reader has to remember which number means public, private, protected or package-private, and the UI's menu order differs from the stored codes, so the mappings are easy to get wrong. The stored values and behaviour should stay exactly the same, but each code should read as its meaning.

Right now GeneralMethodPage's setMethod switches on m.getAccessType() with cases 0, 2, 3 and 1. It selects menu indices 3, 2, 1 and 0, because the choice lists public, protected, private and default, which is not the storage order. The handler that reads the choice inverts this with literals: index 0 becomes 1, index 1 becomes 3, and so on. Only a comment ties the numbers to their meaning. MethodInfo, VarMemberInfo and the class-level info repeat the same literals for their defaults, for reflection-based setup and for validation. I'll put named int constants in a shared AccessType holder in docstruct and use them everywhere. They must stay compile-time int constants, not an enum, so they still work as switch case labels, keep the existing int getters and setters, and keep serialized values readable.

The values have to stay DEFAULT=0, PUBLIC=1, PRIVATE=2, PROTECTED=3, or old saved documents and the menu mapping would quietly break. The index-to-menu mapping itself does not change. The other files that use these literals probably need the same change and still need a check. A test should round-trip each access type through setMethod and the choice handler. It should confirm that the controller is not called when the selection is unchanged, and that VarMemberInfo.setAccessType still turns out-of-range codes into DEFAULT.